The test suite resets ProcessLifecycleOwner in two places, and the two resets disagree. The main-screen test base resets the owner and attaches the app's foreground listener before every test. The process-lifecycle tests keep their own partial reset, an after-test cleanup, and a startProcess call that each test must remember to make. Every app test should instead begin with the process lifecycle as a freshly started process has it, with only its own app's listener attached. That would give all tests the same foreground behaviour without duplicated, fragile reflection or per-test calls.

At present MainScreenTest has a @Before method that replaces the owner's mRegistry with a new LifecycleRegistry and resets the started and resumed counters and the pause and stop flags. It then calls the private static init through reflection on the Robolectric application and adds ValnoTro's appObserver. ProcessLifecycleTest, which builds on MainScreenTest, still does its own reset. It clears the counters, removes the ForegroundBackgroundListener observers of earlier apps, sets up ProcessLifecycleOwnerInitializer as a content provider in startProcess, and forces the registry state back to INITIALIZED after each test. The two mechanisms overlap, and the second can undo or repeat the first.

The owner is one per JVM in Robolectric, and no manifest provider runs, so every test that starts the app needs the reset. That makes AppTest the right home, not MainScreenTest. I fold the reset into AppTest's @Before, renamed startProcess. It swaps in a fresh registry, so observers of earlier apps are not carried over. It resets the fields with ReflectionHelpers and starts the owner through Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer, as a real process does, rather than by invoking init reflectively. Then it adds appObserver. Because the registry is new for each test, ProcessLifecycleTest's observer filtering and the INITIALIZED reset after each test become unnecessary.

This file loses the @Before method and its imports of Context, LifecycleObserver, LifecycleRegistry, ProcessLifecycleOwner and Before. ProcessLifecycleTest keeps only the tracking of resumed activities, in a @Before, and ForegroundTest and SessionExpiryTest drop their explicit startProcess calls. The existing tests should still pin this down: returning to the app refreshes flags, profile, purchases and the push token, and an expired session sends the user to the welcome screen, now with no per-test setup.